The graphic loader uses class names that no longer match the rest of the code base, so it does not line up with the renamed types used elsewhere. The text annotations of a presentation state are cast to a type that is no longer the right one. Circle, ellipse and point graphics are built as the wrong overlay type. Saved annotations of these kinds need to load and show again.

Right now GraphicLoader builds a ShapeRoi when a graphic object's text is CIRCLE, ELLIPSE or POINT (compared without regard to case). It then calls load(gObj, ri, da) on it and adds it as an overlay on the frame. For text, it imports renlador.presentation.TextObject, declares tAnno with that type, and casts each element of anno.getTextObjects() to it. Elsewhere the project seems to be settling on other names: RoiFactory works with TextAnnotation, and StudyNode now uses renlador.model.PresentationState in place of PresentationNode. So I switch the ellipse-like branch to EllipseAnnotation, with the same constructor arguments and the same load and addOverlay calls.

For text objects I use renlador.presentation.TextAnnotation. I write the full package name because a viewer-side TextAnnotation already exists and a short name would be ambiguous. I also drop the TextObject import. I still need to confirm that EllipseAnnotation has a load method with the same signature. A test should load a presentation state holding an ellipse, a point and a text object, then check that each one comes back as an overlay of the right type.